The aurora animation composables in AuroraAnimations2 register their restart callbacks by assigning directly to the block field of the scope update returned from endRestartGroup. They should register through the scope's proper update entry point instead, so recomposition restarts keep working reliably.

After each of the two aurora composables, the plain one and the tinted one, calls composer.endRestartGroup() and gets a non-null ScopeUpdate, it assigns a fresh AuroraRestartCallback or TintedAuroraRestartCallback straight to scopeUpdateT.block. That direct write depends on the scope exposing a writable field. It skips any logic the scope may run when its restart lambda is registered. ScopeUpdate probably offers updateScope for this purpose, and restart-group code normally goes through it. I still need to confirm updateScope accepts these callback types.

The fix is to call updateScope with the same callback objects and the same arguments (chainable, f, i, 0 and chainable, f, j, z, i). The null check stays as it is. Nothing else in the file seems to touch block, but I should search for other direct writes. A test should force recomposition of each composable and check that the restart callback fires with the original arguments.